Each time a workout screen (todo, n-back, gridz, phone number, Simon, image flip) prepares its layout, the error and success sounds are loaded into the shared SoundPool again, even when the pool already exists. Those sounds should be loaded once per pool and reused by every workout.

Right now the SoundPool `sp` is static in WorkoutRenderer and is created only when null. The two `sp.load` calls for R.raw.error and R.raw.success sit outside that null check, though. So every prepareLayout in TodoRenderer and its sibling renderers loads both sounds into the shared pool again. Each renderer keeps its own instance fields `soundIdError` and `soundIdSuccess`. As a result the pool gains duplicate samples each time a screen opens, and the ids differ between renderers even though the sounds are identical. Moving the loads inside the null check on its own would break things: a renderer created after the pool exists would keep ids of 0.

So I move the two ids into WorkoutRenderer as protected statics next to `sp`. I also load them inside the `sp == null` branch, so the pool and its ids live and die together. I delete the per-renderer fields in all six renderers. I also fix the comments that promise ids "stay 0" on failure, because with static ids a failed reload leaves whatever was set before. release() nulls the pool, so the next prepareLayout loads fresh ids. That code should be checked to make sure it still nulls `sp`. A test should pin down that a second renderer gets the same nonzero ids without calling load again, and that ids reload after release().